When the floor database is moved from its unencrypted file to an encrypted one, a plaintext `_unencrypted_backup` copy is left in the databases directory forever, on success and on failure alike. Worse, if one of the tables fails to copy, that table is quietly skipped, the migration reports success, and the original file is replaced, so those rows are lost. After a migration no backup file should remain. Any table that cannot be transferred should fail the whole migration and leave the original file untouched. A null `updateTimeStamp` should also carry over as null, not as 0.

Today `migrateUnencryptedToEncrypted` works with three paths: the plaintext original, a `_unencrypted_backup` copy and an `_encrypted_temp` target. When the transfer succeeds, it deletes the original and renames the temp file onto its name, and that is all. The backup is never removed. When the transfer fails, it deletes only the temp file. So every migration attempt leaves a full plaintext copy of the user's floor data behind, and nothing later cleans it up.

The second problem sits in the per-table helpers: `transferUserFloorData`, the weekly, monthly and annual helpers, and the life helper. Each wraps its work in a catch that only prints the stack trace. A missing column makes `getColumnIndexOrThrow` throw, and a DAO write can throw too. In either case the table is dropped, the caller carries on, and the migration returns true. The caller then deletes the original and renames the incomplete encrypted file over it. An exception thrown inside the row loop also skips `cursor.close()`, so the cursor leaks. Separately, `updateTimeStamp` is read with `getLong` even when the value is SQL NULL, which yields 0 and not null.

I plan to keep the existing shape and make each helper rethrow after printing. The enclosing transfer method then sees the failure, and its own catch probably turns that into false, which sends the caller down the failure branch. I still need to confirm that the transfer method's catch actually returns false. I could instead change each helper to return a boolean and combine the results. That spreads more edits across five functions, while a rethrow gives the "a failing table fails the transfer" contract directly. Each helper also gets a try/finally around its row loop so the cursor closes on both paths. In the UserFloor helper, the branch that already checks the column exists will also check `isNull` and produce null when it is set.

On the file side, the failure branch will delete the backup next to the temp file, and the original plaintext file stays where it was. On the success branch I will delete the backup only if `renameTo` returns true. By then the original has already been deleted, so if the rename fails the backup is the only complete copy of the data and must survive. That branch still returns true even when the rename fails. I am not changing that here.

There are some edge cases. If the source has an empty table, the DAO is never called, and that should still count as success. If a source lacks the `updateTimeStamp` column, it must still transfer, so the column-existence guard stays in place and only the null handling inside it changes. A partial write into the encrypted temp database before a later table fails does no harm, because the temp file is deleted on the failure path. The comments near the three paths, the step-4 replacement and the transfer sequence need rewording so they match the new behaviour.

The workers test should exercise a real migration. It will destroy the `UserFloorDatabase` instance so it starts on its own file, write a row, destroy the instance again, and reopen it off the main thread through the DAO. That reopen finds the file unencrypted and migrates it. The test should then assert that `userFloor_unencrypted_backup` no longer exists, and the existing upload assertions show that the row made it across.